The Service1 screen checks and requests runtime permissions (contacts for the parameter field's picker icon, location, and phone for the customer-care menu item) through helpers with unclear names, y.a_2.a and x.b_2.c. Those names say nothing about what they do, and the argument order differs from the usual Android form, so the code is hard to read and review. These checks and requests should use the standard AndroidX compat calls, matching other screens such as EKYC, Profile1 and INSTPayAddBeneficiary. Behaviour must not change: the same permissions, the same request codes, and the same follow-up actions.

Service1 gates three features on runtime permissions. Tapping the drawable at the right edge of txtParameter needs READ_CONTACTS and uses request code 6571. ensureLocationPermission needs ACCESS_FINE_LOCATION and uses 101. The miCustomerCare menu item needs CALL_PHONE and uses 6479. Each one calls y.a_2.a(context, permission) and compares the result with PackageManager.PERMISSION_GRANTED. When the permission is missing, it calls x.b_2.c(code, activity, permissions). When it is granted, it goes straight to openContactPicker, fetchLocation or dialCustomerCare. Nothing about these names tells a reader that they are a self-permission check and a permission request. The request helper also puts the request code first, which makes the calls easy to misread.

The same cleanup is underway in EKYC, Profile1, INSTPayAddBeneficiary and Service. There, the equivalent calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Profile1's colour lookups also become ContextCompat.getColor. I'll do the same here so the permission code reads the same way across these screens. I considered giving the helpers clearer names or wrapping them, but that would keep a second, private way of doing something AndroidX already does in a well-known way. I'm not changing the branching either. Both the rationale and non-rationale branches still make the same request, and the CALL_PHONE path still calls shouldShowRequestPermissionRationale and ignores the result. Reworking that is a separate decision, and mixing it in here would make this swap harder to verify.

The part that needs care is the argument order. ActivityCompat.requestPermissions takes the activity, then the permission array, then the code. So each call moves the code to the end, and I have to make sure 6571, 101 and 6479 stay paired with the right permission. onRequestPermissionsResult routes on those codes: 6571 opens the picker on grant and 6479 dials. A swapped code would quietly send a grant to the wrong handler. Service1.this stays as the context and activity in every call. I need to add imports for androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat at the top. The rest of the file still needs a check for other uses of the y.a_2 and x.b_2 helpers, such as colour or drawable lookups, so I can decide whether they belong in this same pass.

A few edge cases matter. If the permission is already granted, no request may be made and the follow-up action must run at once. For the contact icon, the touch-position condition on getRawX is untouched, so the tap area stays the same. On older API levels, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions deal with install-time permissions themselves, so the code needs no version check.

A test should pin down three things for each feature. With the permission denied, a request goes out for exactly that permission with the expected code: 6571 for contacts, 101 for fine location, 6479 for phone. With it granted, openContactPicker, fetchLocation or dialCustomerCare is invoked and no request is made. Feeding a grant result for each code into onRequestPermissionsResult should still trigger the matching action.